GameStackFragment carries two redundant casts. One is a cast to FragmentRequest when a request with back navigation is handed to openFragmentWithTitle. The other is a (Boolean) cast on the result of the except filter. They clutter the code and hide the real types. Remove them without changing behaviour.

When a fragment request has back navigation, the code casts it to FragmentRequest before passing it to target.openFragmentWithTitle. In the removal loop, the except filter's result is cast to Boolean before it is negated. Both casts probably exist because the generic types were once raw or looser. If fragmentRequest is already typed as a FragmentRequest and except returns a Boolean, the casts do nothing and only add noise. I still need to confirm both declarations, including the except filter's generic parameters, so that dropping the casts compiles without unchecked warnings.

The removal condition keeps its exact shape. A fragment is still kept when its class differs from the new request's class, or when except is null, or when except rejects its arguments. A null Boolean from except would still throw on unboxing, as it does with the cast. No test change is needed. The existing tests for stack reset and the except filter should pass unchanged.